Several Kotlin files use throwaway local names like `str` and `obj` for values that have a clear role. In the check-update preference, each branch that picks the right-side status label stores that text in `str`. This makes the code harder to read and review. The locals should have names that say what they hold, and behaviour must stay exactly the same.

In CheckUpdatePreference, the block that sets the right-hand view checks `SelfUpdateManager.selfUpdateAppInfo` and then `DownloadInstallInfo.get(AppGlobals.getPkgName())` and `canInstall()`. That gives four branches: already latest, new version available, pending install and downloading. Each branch loads a localized string into a local called `str` and passes it to `setRightView` with a status constant and a boolean. The name `str` gives only the type, not the role. I rename it to `statusText` in all four branches so each one reads the same way. The same cleanup goes through other files, for example `str` becomes `dataJson` in RatingsAndReviewsComponent and `obj` becomes `fragment` in the pager adapter's `instantiateItem`.

This is a rename only. I could have inlined the `getString` calls into `setRightView`, but that would make the long has-new-version line harder to scan. A named local keeps the branches uniform. The string resources, format argument, status constants and boolean flags all stay the same. Each local is scoped to its own branch, so there is no risk of shadowing or collision. No new test is needed, and existing behaviour should not change. It is enough to confirm the code compiles and the status label still shows for each of the four states.